The track-info code calls static helpers on the radio activity with opaque numbered names like access$5200, access$5400 and access$5000. These names don't say what each helper does, so the show-track-info flows are hard to read and to check. Give them descriptive names.

This Runnable removes dialog 3 and then calls three static helpers on Radio81528. access$5200 nulls infoTask. access$5400 nulls trackItem. access$5000 sets trackInfoScrollY to 0. The runnable then fills the track fields from the item and shows dialog 2. Only the helper names are unclear. I'll rename them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 becomes showLiveTrackInfo. A comment next to each call would also work, but it would have to be repeated in every caller across the sibling Radio classes, so renaming the helpers is cleaner.

This is a rename only. Call order stays as it is, including the reset that runs before assignment here, unlike in the $16 callback. Every caller in every Radio variant has to change together with the helper definitions, or the build fails. I still need to check for any other callers, such as reflection or further anonymous classes. A test should confirm that infoTask and trackItem end up null, scroll is zero and dialog 2 shows with the item's title and description.